Two tests in OnlineJobsTest each repeat the same steps to host a game: tap "Play with friends", tap "Create code", then read the code off the screen. Because the steps are copied, any change to that flow has to be made in two places. The two tests could also drift apart and stop exercising the same path. I want the hosting steps to live in one place so both tests read as the scenario they check. Test behaviour must stay exactly the same.

Today hostingSharesASixLetterCodeAndOpensTheGameWhenTheFriendJoins and aFriendJoiningAfterTheHostLeftOpensNoGame both open with the same five lines. They click R.id.play_with_friends, call idle(), click R.id.create_code_text, call idle() again, and read the text of the TextView with id R.id.code. After that the two tests go their own ways. The first checks the code's format, what is stored under game_request, and the share button. The second presses back and then simulates a late joiner. The class already keeps private static helpers near the bottom, next to home(...) and notifications(). So a small static helper that takes the MainActivity and returns the hosted code fits how the file is already organised.

I keep the helper to exactly those clicks, idles and the read, and leave out any assertion. The first test asserts that the code matches [A-Z0-9]{6}. The second only needs the value to address the database child. Putting the check in the helper would change what the second test asserts. The idle() calls stay between the clicks, in the same order, so timing under Robolectric does not change. A short doc comment says which UI path produces the code. Nothing outside this file needs to change. Success means both tests still pass unchanged, with no new tests needed.